The gRPC stub class for the v2 assist service (AssistServiceV2) uses short, unclear method names on the gRPC library types for building method descriptors, marshallers, client calls and the server binding. These names probably do not match the public gRPC Java API, so the class likely fails to build or link, and clients and servers of the v2 assist service cannot work. The class should use the library's documented API, as the other service stub classes now do. Behaviour must stay the same, and the wire method names must not change.

Right now every library call in this class other than getChannel and getCallOptions has a one- or two-letter name. The method descriptors are built with MethodDescriptor.a, their full names come from MethodDescriptor.c, and marshallers from ProtoUtils.a. The async, blocking and future stubs call ClientCalls.a, ClientCalls.d and ClientCalls.e on getChannel().a(...). bindService chains ServerServiceDefinition.a(SERVICE_NAME).a(...).a(...).a(...).c() and wraps each handler in ServerCalls.a. It is unclear what these names refer to. As far as I know the gRPC Java library offers none of them publicly, so this class most likely cannot compile against the real dependency. The classes next to it (AssistServiceGrpc, CircleShareServiceGrpc, MemberECardServiceGrpc) have the same problem and are being fixed the same way.

The fix is to map each call to the documented gRPC method with the same role. MethodDescriptor.a becomes create and MethodDescriptor.c becomes generateFullMethodName. ProtoUtils.a becomes marshaller and the channel's a becomes newCall. In ClientCalls, a with a StreamObserver is asyncUnaryCall, d returning the response is blockingUnaryCall, and e returning a ListenableFuture is futureUnaryCall. On the server side, ServerServiceDefinition.a is builder, the chained a calls are addMethod, ServerCalls.a is asyncUnaryCall, and the final c is build. The return type and argument shape of each call pin down the mapping. The trap is the letters a and c: each means a different method depending on which class it is called on.

I could also regenerate the class from the proto with the protoc gRPC plugin. That would probably change its layout, the form of the constants and the hand-written comments, such as the notes on shared response types and on private constructors. Another option is a small adapter that keeps the short names and forwards to the real API, but that keeps the unclear names and adds indirection for no gain. Renaming in place keeps the file's structure, comments and public surface as they are. It also matches what the sibling classes are getting.

Everything outside the call names has to stay exactly as it is. That covers the service string "cn.taltatra.heliao.idl.assist.v2.AssistServiceV2" and the method strings "listAssistPagination", "shareAssist" and "replyAssist". As the comment warns, "shareAssist" must match what the server registers. The request and response types stay the same, including AssistBaseResponse from the v1 package, which shareAssist and replyAssist share. Every stub method still reads getCallOptions() on each call, so per-copy options keep applying. The three UnaryMethod anonymous classes still forward to serviceImpl unchanged. The descriptors stay UNARY.

Other generated stub classes in the project probably use the same short names and need checking too. The gRPC version in the build should also be checked, to confirm it provides create, generateFullMethodName and the rest with the signatures used here.

For tests, the first check is that the class compiles against the declared gRPC dependency. Beyond that, bind a simple AssistServiceV2 implementation with bindService on an in-process server. Then call all three methods through the async, blocking and future stubs, and check that each call reaches the right implementation method and returns its response. One test should assert the full method name of each descriptor, so a wire-name change would be caught. Another should confirm that call options on one stub copy, such as a deadline, affect only that copy's calls.